In the card selection screen, the field that holds the bottom course-list adapter has exactly the same name as its class, `SelectBootmAdapter`. A reader then cannot tell whether a line refers to the class or the instance, which also makes constructor calls look odd. Rename the field so it follows the `m`-prefix convention the other adapter field already uses, with no change in behaviour.

Right now `CardSelectActivity` declares `SelectBootmAdapter SelectBootmAdapter;`, so the field shadows its own type name. Java resolves it fine, and the line `SelectBootmAdapter = new SelectBootmAdapter(model.getKcList())` compiles, but it reads as if a class were being assigned. The same ambiguity shows up where the adapter is attached to `mBottomRecycle`, where its item click listener is registered, and in the `notifyDataSetChanged()` call inside that listener. The neighbouring field `mSelectXxAdapter` already uses the `m` prefix, so `mSelectBootmAdapter` is the consistent name. I'm leaving the misspelled "Bootm" alone because it comes from the class name, and fixing that would mean renaming the class too, which is a wider change.

This is a pure rename. Every place the field is used has to move together: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the notify call inside the anonymous listener. If any reference is missed, it will still compile only if it is a static-style use of the class name, so I'll check that nothing else in the file touches the old field name. The project says no other files change, which suggests the field isn't accessed from outside. No new test is needed beyond the screen behaving as before: toggling a course still refreshes both lists.